Several checkout types live in packages with opaque short names such as C7, H3 and k6, so imports reveal nothing about what they hold. These include FlowUtils, CheckoutBoxEventPublisher and the Your Box view and actions contracts. The packages should get descriptive names that say what they contain, so the code is easier to read and navigate.

Right now the Your Box fragment imports FlowUtils from C7, CheckoutBoxEventPublisher from H3, and its view, actions, navigator and fragment args from k6. The presenter and many other classes use the same one- or two-character packages, as well as A5, u4, y5, I4 and v4. The names are unclear, and from an import line nobody can tell which feature a type belongs to. The contracts are moving to checkoutyourbox, FlowUtils to formatutils, and the event publisher to checkoutbox.

This is a package move. Nothing about behaviour changes, but every importer has to be updated in the same step or the build breaks. That covers the presenter, the product picker, repositories, the formatting helpers, the account presenters and the paging source. The presenter's aliased imports, such as the one importing CheckoutYourBoxActions as CheckoutYourBoxContract, keep their aliases. Only the package part changes. One checkout file still imports BoxState from A7 while others import it from addonstate. I should look at that before deciding whether it belongs in this move. There is nothing new to test. A full compile, plus the existing checkout tests still passing, shows that no reference was missed.